Fix three small bugs on the recommendations home page. Click reports for a banner with no jump value send the text "null" as the router URL. The loading dialog can stay on screen if the view goes away while location is being fetched. Banner exposure tracking does not reset correctly once the banner scrolls out of view.

In the banner click handler, routerJumpUrl is built with data.jumpValue.toString(). When jumpValue is null, Kotlin's toString on a nullable gives the literal "null", so analytics records that string. I'll use a safe call with an empty-string fallback, which matches how entranceCode already falls back to "" for imgUrl. In the location callback, the isViewActive() early return currently comes before LoadingDialogUtils.dismiss(). If the fragment goes inactive mid-request, the dialog is never dismissed. Moving the dismiss ahead of the guard always closes it. That probably relies on dismiss not needing a live view, which is worth checking.

For exposure, when currentId is set and the banner is no longer visible, reportBannerExposure(true) fires but bannerId stays set. The tracker then keeps treating the banner as shown. Clearing bannerId there lets the else branch call onBannerSelected again when the banner comes back into view. Tests should cover a null jumpValue giving "", the dialog dismissed after the view is torn down, and exposure firing again on re-entry.